GalvanAbilityButton in the Galvan config screen spells out ResourceLocation by its full package path, in both the icon texture field and the constructor parameter. This makes the declarations noisy and out of step with the rest of the config UI code. It should use the short type name instead, with no change in behaviour.

The nested GalvanAbilityButton declares its iconTexture field and the matching constructor parameter as net.minecraft.resources.ResourceLocation, written out in full. Nothing else about the button depends on that spelling. The full path only adds clutter, and sibling classes such as ScrollableScreen, LepidopterranConfigScreen and the keybinds class are getting the same cleanup for Renderable, RenderSystem, FirstPersonModelCore and VanillaHands. I want this screen to read the same way.

I'll shorten both occurrences to ResourceLocation. That only compiles if the file imports net.minecraft.resources.ResourceLocation, so I need to check the import block and add the import if it is missing. I also need to confirm that no other class named ResourceLocation is imported there, so the short name can't resolve to the wrong type. The constructor signature, the super call and the assignment stay the same. A clean build plus opening the Galvan config screen and seeing the ability icons render as before is enough to verify it.